The emoji panel in the talk reply view pages its emoji grids through a general adapter from the shared adapter package. The emoji panel in the photo upload screen does the same. Each screen builds its list of emoji pages once and only needs them attached to and detached from the pager as the user swipes. I want the emoji pager in the reply view to stop depending on that shared adapter and to page its own prebuilt views directly. The upload screen should get the same. Swiping between emoji pages, the starting page and the page indicator should behave as they do now.

Right now the reply view builds `pageViews`, a list of grid views, one per page of emoji. It finds `emojiViewPager` and hands it `new BanniGPageAdapter(context, pageViews)`, then sets the current item to 0 and wires an `OnPageChangeListener`. The adapter is passed a `Context` as well as the views. What else it does with that context, and who else in the project uses it, still needs a look before I decide whether it can be deleted. For this panel, though, the context is not needed, because the pages already exist.

I'll write a small inner `PagerAdapter` over the `List<View>`. It has five jobs. `getCount` returns the list size. `instantiateItem` adds `pageViews.get(position)` to the container and returns that same view. `destroyItem` removes the view at that position. `isViewFromObject` is a plain identity check, since the returned object is the view itself. `getItemPosition` simply defers to the superclass, so `notifyDataSetChanged` will not rebuild pages. That is fine because the list does not change after setup. The upload activity has the identical setup, so it gets the same inner class, and both files drop the `BanniGPageAdapter` import and add the support `PagerAdapter` import.

One edge case is reattaching a view that the pager has already destroyed. This works because `destroyItem` always removes it from the container first, so `addView` never sees a view that still has a parent. Creating pages inside `instantiateItem` would throw away the prebuilt grids and their listeners, so I am not doing that. A test should check a few things: with two or more emoji pages, swiping forward and back shows the right grid; the page indicator still follows `onPageSelected`; and swiping away from a page and back to it does not fail when the view is added again.